Song titles and login values that contain characters such as &, =, % or + do not reach the lyrics server intact. A title like "Tu & io = 100% #1" or a push token containing + / = & gets split or altered. Every value should arrive exactly as sent, and the community login should be reached over https like the analytics calls.

The title lookup turns a title into the tokens the server expects: spaces become "-" and "#" becomes "[canc]". The test expects "Tu & io = 100% #1" to arrive as the titolo parameter "Tu-&-io-=-100%-[canc]1". Characters the tokens leave alone, such as &, = and %, probably go into the query string unencoded today. An & then starts a new parameter, = cuts the value, and % is read as an escape, so artista can be lost as well. The POST to /community.php for loginAngolo likely has the same fault: a token with + becomes a space, and an auth code with & or = gets split. The test's "token-b+/=&x" and "code-b&c=1" cover each of those cases. The fix is to percent-encode every value after the tokenising, not to strip or re-token these characters, because the server should see exactly what the user or device supplied.

The analytics SDK now uses https by default. Login should be reached the same way, so the test server's secure flag has to be true for the community call. The lyrics calls need checking for the same switch. The tests should pin down that the encoded title, the untouched artist, and the unusual token and auth each round-trip exactly. They should also check that a different token still yields a different user.